The screenshot code in StatusBars keeps the window's decor view in a local variable named `v1`. That name says nothing about what it holds, which makes the capture logic harder to read and review. The variable should be named for what it is, and behaviour must stay exactly the same.

Inside the try block, the method gets the activity window's decor view and stores it in `v1`. It turns on the drawing cache, builds it, and reads the cache bitmap. It then crops off the status bar strip, using the top of the visible display frame as the height, and destroys the cache at the end. The only problem is readability: `v1` hides the fact that this is the decor view. The same reference is fetched again inline for `getWindowVisibleDisplayFrame`, which makes the naming gap more visible.

I'll rename `v1` to `decorView` at every use: the enable, build, get and destroy calls. I'll leave the inline `getDecorView()` call for the visible frame as it is, to keep this a pure rename, though reusing the local there would be a reasonable follow-up. Nothing outside the method can see this local, so nothing else needs to change. The existing screenshot behaviour and its null-on-error path stay as they are, and no new test is warranted beyond confirming it still compiles.